The coroutine continuation classes are annotated with a local annotation called SourceDebugInfo. The Kotlin runtime does not recognise it. Stack-trace recovery and debugger support therefore get no source location, file name, line numbers or method name for these suspend points. The continuations should carry metadata that the Kotlin coroutine runtime actually reads.

OnAddressFoundContinuation extends ContinuationImpl. It is tagged with SourceDebugInfo, which is declared in the unnamed package. The tag records the WastLocationViewModel class, the file WastLocationViewModel.kt, line 45 and the method onAddressFound. Kotlin's coroutine machinery only looks for kotlin.coroutines.jvm.internal.DebugMetadata when it builds a stack trace element for a continuation, so this information is invisible to it. The fix is to switch to DebugMetadata and map the fields one for one: className becomes c, fileName becomes f, lineNumbers becomes l, methodName becomes m. Keeping the custom annotation and teaching something else to read it would only duplicate what the runtime already does.

The same swap is needed in LoadUnionsContinuation, LoadSupervisorsContinuation and probably every other continuation that uses SourceDebugInfo. The values must not change, including the multi-entry line arrays. In files outside the unnamed package, the unnamed.SourceDebugInfo import has to go. Once nothing references SourceDebugInfo, it can probably be deleted, but that still needs a search across the project. A test should check that getStackTraceElement on each continuation reports the expected class, file, method and line.